The SDK core class is reached through meaningless names like `c_2.v()`, `p()` and `E()`, so call sites such as the trace buffer cannot be read or reviewed without looking each one up. Callers should read as plain intent, with no behaviour change.

In `TraceBuffer`, opening a new file returns early when `c_2.v().p()` reports `DiskMemoryLevel.Critical`. Closing a file submits a `StreamCloser2` to `c_2.v().E()`. Nothing here says that `p()` is the disk memory level or that `E()` is the executor used for I/O. The core class is being renamed to `JalvibexCore`, and its accessors get descriptive names. That means every caller has to move with it, and this file is one of them. I update the import and switch to `getInstance()`, `getDiskMemoryLevel()` and `getIoExecutor()`. The Critical check and the flush submission keep the same logic and the same locking under `lock`.

I could add forwarding aliases on the old names instead, but that keeps both vocabularies alive. A straight rename lets the compiler find every stale reference. `EventBuffer`, `EventStoreManager` and `LogcatListener` need the same edit, and any other users of `c_2` still need a check. No new behaviour needs a test. The existing tests should still pass, including early return at Critical and the flush being handed to the I/O executor.